On the welcome screen, the start text looks like something you can tap, but tapping it does nothing. The user has to wait for the delayed jump to the next screen. Tapping the start text should skip the wait and move on right away, the same way the guide screen's start button does.

Right now the view binder for WelcomeActivity finds start_main_txt and casts it into mStartTxt, and does nothing else with it. No click listener is attached, so the only way forward is the message that mHandler posts with a 5000 ms delay. I'm adding an @OnClick(R.id.start_main_txt) handler, onStartClick, to the activity. It removes message 0 and calls handleActivityJump, so the pending jump can't fire a second time after the tap. The binder has to match this. It should describe the view as "field 'mStartTxt' and method 'onStartClick'" and attach a DebouncingOnClickListener that calls target.onStartClick(). This is the same pattern GuideActivity's binder uses. Debouncing also guards against a fast double tap starting two activities.

The mWelcomeBanner binding stays as it is. A test should tap start_main_txt before the delay passes and check that the next activity starts right away and only once. It should also check that it doesn't start again when the looper later advances past the old delay.